Our lambda classes — the semantics actions in TextModifierNode2 and many small Function1 helpers such as content-type, key, view-lookup and placement lambdas — all extend a local ArityLambda2 base, where the Kotlin standard library already provides kotlin.jvm.internal.Lambda for exactly this purpose. Having our own copy of the lambda base is duplication, hides what these classes are, and means they are not recognised as ordinary Kotlin lambdas. The wanted outcome is that every one of these classes extends the standard library's lambda base and keeps its current behaviour.

Today the semantics actions in applySemantics — TextLayoutResultAction, SubstitutionTextAction, ShowSubstitutionAction and ClearSubstitutionAction — extend ArityLambda2. Each constructor passes its arity to super: 1 for the Function1 ones and 0 for ClearSubstitutionAction, which implements Resolver3. The same base is used by many standalone classes: DrawWrapper, EmptyCallback, ViewTagReader, the null content-type lambdas, LazyItemKeyMapper, DragPositionUpdater and others. In at least one place, NullKeyFunction, the base is imported explicitly from the unnamed package. The base probably only keeps the arity and does nothing a lambda needs beyond what kotlin.jvm.internal.Lambda already does, so it is better to use the library type than to keep a private copy.

I am retargeting the superclass of each class to kotlin.jvm.internal.Lambda and adding the import. Lambda's constructor takes an int arity, so the super(1) and super(0) calls stay as they are. I am not keeping ArityLambda2 as a thin subclass of Lambda. That would leave the indirection in place, although the classes would then be typed as Lambda. Once no class references ArityLambda2 any longer, it can probably be removed. I still need to check its other users and confirm it has no extra members that some class relies on.

Edge cases: ClearSubstitutionAction has arity 0, and Resolver3 still needs to be checked as a compatible functional interface. Any cast or instanceof check against ArityLambda2 elsewhere would break, so I have to search for those. A test should confirm that each semantics action is an instance of Lambda, reports the expected arity (1 or 0), and still invokes correctly.